When the check-risk pane opens beside an order, it does not show the tab of the order's contract, so the plots can show the wrong instruments. An order in bonds should draw the bonds' curve, with axis labels naming that tab. This should also work when the host delivers the positions only after the pane is built.

Right now the pane's constructor ends by resetting the expiry filter, and one of the window's risk helpers is refreshRisk, which refreshes the portfolio and reloads the charts. Nothing ever selects the tab that matches the order's contract, so the trade model keeps whatever tab it had. I'll give RiskNavWindow a static switchToContract that sets the trade model's tab from the contract's getTabCategory(). I'll also add a checkOrder method that TpsContentPane calls at the end of its constructor. It registers an OrderCheckListener on the event bus and fires onChange(true) once straight away. Calling it once only at construction would miss the case where positions arrive later from the host. Registering a listener alone would miss them when they are already present. Doing both covers each case.

Portfolio needs a getSelectionModel whose positions are sorted by tab, because the first position's tab is the pane's. The frame's flag has to start true. ViewNotifier must also update the charts so the axis labels follow the new tab. I'll write a test that loads a bonds-only portfolio in Order mode and checks the curve's value at 30, which should be about 20,884.5.